Reading a track file in this format is fragile. A missing file only prints a line to the console, so the user gets no message. A line that yields no trackpoint still goes into the track tree. A malformed number aborts with an exception that is not handled. A last line with no line break may be lost or mangled. Coordinates south or west also come out one thousandth of a minute off. The reader should report problems in the usual error dialog, keep every valid point and write negative positions exactly.

When the file cannot be opened, the reader catches FileNotFoundException, prints "Exception opening file" to System.out and returns. Every other failure goes to an ErrorPane, so I will show this one there too. In the loop, any line of at least 12 characters that starts with "5" goes through readTrk, and the result goes into trackTree.add without a check. If readTrk returns null, that null enters the tree and probably also consumes the start-point flag. I will add the point, and clear isStartPoint, only when trk is not null. That way the next real point still starts the track. readTrk can probably throw NumberFormatException on bad digits. Only IOException is caught now, so I will widen the catch and let the ErrorPane show it, as the other file readers do. The close that follows the read still runs.

In the line reader, only '\n' ends a line. A final line with no line break runs into end of file, and the -1 probably is not handled as a line end. I will treat c == -1 as a line end too. I still need to check that the earlier branch returns null for an empty line at end of file, so that the loop still stops.

The latitude and longitude formatters round with (long)(param * 60000 + 0.5). The cast cuts toward zero, so negative values land one unit toward zero: -51.5 gives -3089999 and not -3090000. Math.round fixes this for both signs. Tests should cover a negative latitude and longitude, a file with no final newline, a "5" line that readTrk rejects followed by a valid one, and a bad number.